The info-row binding class no longer builds against the rest of the project. It still refers to the old text-binding adapter class in `app.adapters`, which has been renamed and moved. It also calls the view-mapping helper through `ViewDataBinding`, where the other binding classes no longer call it. And it reads the title, subtitle and price values by reaching into the observable fields' internal storage.

I want this class to compile again and match its sibling binding classes. It should read values through the fields' public accessor, so the info row keeps showing its three texts as the view model changes.

Today `InfoRowBinding` builds its view array by calling `ViewDataBinding.o(view, 4, null, null)`. That gives four slots: the root plus three text views, with no include table or id map. In the rebind method, each observable (title, subtitle, price) is registered with `K(0..2, …)`. If the observable is non-null, its value is taken from the raw field `b` and cast to `String`. The texts are then pushed into the views through `TextBindingAdapters.setText`, each guarded by its own dirty mask (25, 28 and 26).

The sibling bindings have moved to a text adapter imported from the `adapters` package under a singular name, and they map views through `androidx.databinding.i0_2.o`. This file still names the old class and the old call site, so it falls out of step with them. The field read is the more fragile part. Other bindings read the same kind of value via `mValue` or `mField`, while this one uses `b`, so the storage name is not something to depend on. `get()` is the public accessor and returns the stored value. I'll use it and keep the existing null guard, so a missing observable still leaves the local string null.

The helper's name `i0_2` is unclear, but `OrderResultBinding2`, `ActivationResultBinding` and `FoundInzResultBinding` already call `o` through it. Following them keeps every binding on one path, which is better than adding a local wrapper. The slot count of 4 and the null include and id-map arguments stay as they are. The masks, the `K` registrations and the views each mask writes also stay unchanged. The remaining binding files still need a look for the old adapter import and raw field reads.

A test should construct the binding on an inflated row and bind a view model. It should change each observable on its own and check that only the view tied to that mask is rewritten. It should also cover a null observable, which leaves the text null.